In the collection list, a failed load-more (a server error message or a network failure) still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page's items are skipped and never shown. A failed load should leave paging where it was, so retrying fetches the missing page.

In MyCollectActivity, the two failure callbacks of the collection request dismiss the loading dialog, finish refresh and load-more on refreshLayout, and show a toast. That toast is either the server's msg or toast_service_error. Neither callback touches mPage. The load-more listener probably increments mPage before it calls the request. After one failure, the next attempt therefore jumps a page ahead. The fix is to undo that increment in both failure callbacks, but only when mPage is greater than 1. A failed refresh is already on the first page and must not go to 0 or below.

The other option is to increment mPage only on success. That would mean reworking the listeners, and undoing the increment on failure is a smaller, local change. The same pattern goes into MyWalletActivity and DynamicMessageActivity. A test should check that after a failed load-more, the next load-more requests the same page. It should also check that a failed refresh leaves mPage at 1.